The firmware download code in FirmwareUtils does not build against the project's networking layer. The download callback and the response it receives use unclear one-letter types and methods (h, ad, a_, i_, b(), c()) that do not match the real RxJava observer and OkHttp response body. The download call should accept a standard RxJava observer of the response body, and saveFirmware should read the body as a stream, so firmware updates can be fetched and saved again.

Today the download helper passes an anonymous instance of an unclear type h<ad> to ApiClient.getInstance().download(url, ...). Its four overrides are named a(a.b.b.b_2), a_(ad), a(Throwable) and i_(). saveFirmware takes an ad, calls response.b() and throws the result away, then gets its InputStream from response.c(). The ApiClient download method takes Observer<ResponseBody>, so this code no longer fits it. The four callbacks match Observer's contract one for one: subscribe, next value, error, complete.

I keep the change to types and names and leave the logic alone. The import of a.b.h goes. In its place I import io.reactivex.Observer and Disposable, and okhttp3.ResponseBody replaces ad. The overrides become onSubscribe, onNext, onError and onComplete. onNext still starts the AsyncTask that saves and unzips. onSubscribe, onError and onComplete stay empty, as they are now. In saveFirmware, c() becomes byteStream(), which is what the code reads through. The discarded b() call becomes contentLength(), so the sequence stays the same, though that call could probably be dropped. The early return on an empty url stays.

The requestDeviceInfo callback in MainActivity needs the same rename. I should also check for other callers of saveFirmware or anything else still passing the old types. ApiClient delivers results on the main thread, so keeping the file I/O inside the AsyncTask still matters. A test should pin down that a download from a stub server reaches onNext, and that saveFirmware writes exactly the body's bytes to the target file.